The composable lambdas in this file, and the ones like them elsewhere, call composer methods with unclear one- or two-letter names. One decides whether the body runs, one skips the group, and one stores a remembered value. Readers have to rely on nearby comments to guess what each call does, and the comments have to spell out raw arguments such as "(0, false)". The calls should read for what they do, with the runtime behaviour left exactly as it is. That makes these composition blocks easier to follow and review across the codebase.

Every lambda here follows one pattern. It reads the Composer and the Integer flag word, then calls composer.N(intValue & 1, (intValue & 3) != 2). If that returns true, it builds content such as a ContentComposeLambda, FooterBar or f0.h0_2.a. Otherwise it calls composer.Q(). In the FooterBar branch a remembered value is also cached. The lambda checks the changed flags and compares against the empty marker P0.m_2.a, then stores a new B0.s_2 with composer.g0. The names N, Q and g0 say nothing, so the comments carry all the meaning.

I want to give these methods names that state their role. N becomes shouldExecute, Q becomes skipToGroupEnd, and g0 becomes updateRememberedValue. At the same time I am reordering the arguments of shouldExecute. It takes the boolean "bits 0–1 differ from 2" first and the low bit second, which matches how a should-execute check reads. I am not adding a wrapper or helper that maps the old names onto new ones. That would leave two vocabularies in place, and these sites are all mechanical call-outs on the Composer type itself. So the cleanest option is to rename at the declaration and update every caller.

The rename reaches well beyond this file. HostContentLambda, StateLambda, HostLambda, ActionComposeLambda and ScreenHostLambda all use the same N/Q pattern, and all but HostLambda also call g0. ActionComposeLambda also reads a composition local through composer.j, which becomes consume. The Composer declaration itself, and any other callers of these methods, still need a look so that everything compiles against the new signatures. The argument swap is the one risky part. The two parameters are an int and a boolean, so the compiler will reject any call site that keeps the old order. A call that silently passes arguments in the wrong order therefore cannot slip through.

Behaviour must stay identical. With a flag word of 2, the call gets (false, 0) and the skip path runs. With 3 it gets (true, 1) and the content is built. The non-short-circuit | in the FooterBar branch still evaluates all three changed calls, and the remembered value is still stored only when something changed or the slot is empty. A test should cover the following. It should check that a flag word of 2 leads to a group skip with no content built. It should check that a flag word of 3 builds the content. It should also check that a second pass with unchanged inputs reuses the cached callback and does not store a new one.